The invite-info callback in the activity package is still built against the old async task helper, which is being replaced by a task helper in a new package with a clear success/failure contract. It must compile against the replacement and still show the "升级还需要…元" level tip once invite info loads.

Right now InviteInfoCallback imports Task and TaskCallback from cn.briletia.common.async. On success it stores this.task.getBean() in fragment.inviteInfo and, only when that is non-null, sets levelTipsText to "升级还需要" plus next_user_level_income plus "元". The shared Task now lives in cn.briletia.common.task. There, getResult() returns the raw status object (the Integer 1 on success), and TaskCallback declares onSuccess and onFailure. So every callback has to switch its imports. Payload accessors on task subclasses also need names that cannot be confused with that status. The other callbacks read request.getBean() and rename onFail to onFailure.

For InviteTask I read the data through its typed getInviteInfo() rather than a generic accessor. That probably means InviteTask needs that method, which I still need to check. I also need to confirm that this class's failure method matches onFailure. Casting getResult() would be wrong, since it now holds the status code, not the bean. A null inviteInfo still leaves the tip text untouched. A test should check three things. A success with info sets the exact tip string. A success with null info changes nothing. A failure does not touch the tip either.